In VideoCallSecond, the camera permission result handler checks for the literal 200 and ignores the public CAMERA_REQUEST_CODE field. A comment warns that changing the field silently stops result handling. The handler should follow the field so the two can't drift apart.

Right now onRequestPermissionsResult checks requestCode == 200. CAMERA_REQUEST_CODE is a public static int that happens to be set to 200, and a comment above it says changing the value would break result handling. The request side probably passes the field, but I still need to check where the request is made. The safer fix is to compare against CAMERA_REQUEST_CODE in the handler. Then a single value drives both ends, and the warning comment becomes stale and can go. I considered making the field final. That would be stricter, but it changes the public API, and other code may assign to it, which would need checking. So I'll leave the field as it is.

What happens on a match stays the same. A granted first result shows matchingText, and the else branch is kept. Nothing else in this file needs to change. A test should pin down that a result carrying CAMERA_REQUEST_CODE with a granted first entry makes matchingText visible. It should also check that an unrelated request code does nothing, and that the match still works after CAMERA_REQUEST_CODE is reassigned.